The new video screen's view model no longer compiles against the current home state, the video-status and video-solution request models, and the feedback report model, because they now use different field names. It also cannot be obtained through Hilt, so the screen has no way to get an instance with its injected dependencies. I want the view model to build against the current models and be injectable as a Hilt view model. Submitting video progress, likes and dislikes, loading feedback options and posting feedback should behave as before. The loading indicator should still turn on and off at the same points.

Right now `NewVideoViewModel` has an `@Inject` constructor that takes the "slPref" `SharedPreferences`, `FeedbackReportUseCase`, `SessionManager` and `HomeRepository`, but it carries no Hilt view-model annotation. Its event handling writes `shouldShowProgressBar` and `feedbackOptionsList` into `_homeState`. It builds `Helper.videoStatusRequest` with `cmsExamId`, `cmsGradeId`, `lotName` and `questionSetId`, and builds `VideoSolutionBody` with names such as `isActive`, `apiVersion`, `watchedContentInSecs`, `lotId`, `like` and `dislike`. The home state, the request builder, the request bodies and `PostAssetFeedbackReport` now use other names, so none of these call sites resolve any more.

The fix is mostly a remapping, and I will keep every value the same. Only the parameter labels change. The loading flag becomes `isLoading`. In the status request, the exam and grade ids go to `examId` and `gradeId`, the chapter name goes to `chapterName`, and `event.videoName` goes to `videoName`. In `VideoSolutionBody`, the constant 1 previously passed as `isActive` goes to `platform`, and the other constant 1, previously `apiVersion`, goes to `module`. The watched time, completion flag, question id, chapter id and name, and the like and dislike flags each move to the field with the new name. The feedback options result is stored under `getFeedbackOptions`. In the feedback post, `assetTypeId` still reads the "video" preference, `userReportOptionIds` takes the selected options, `userMessage` takes the message and `feedBack` takes the feedback flag. I also add `@HiltViewModel` with its import, so the screen can get the model from Hilt instead of building it by hand.

The two offline branches currently copy the state with `error = null` as well as turning the progress flag off. I will reduce these to resetting only `isLoading`, which probably means the state class no longer exposes that error field the same way. Before I drop it I should check the state class. If an error field still exists, a stale error could survive going offline, and the nearby comment that says any error is cleared would then be wrong. Either way, that comment needs revisiting.

`selectedTopic?.videos` is probably typed as a read-only `List` now, so calling `set` on it no longer compiles. I will use a safe cast to `MutableList<Video>`. The line just above it also writes `watchedContentInSecs` on the existing entry. If `videos` is null, the cast yields null and nothing is replaced, which matches the current null-safe behaviour. One edge case: if the backing list is an immutable implementation, the cast still succeeds but `set` will throw at runtime. I should confirm the list comes from a mutable source, such as the parsed response, before relying on this.

Beyond this file, the callers around it need to agree with these names. The history click handlers and the solution screen have already moved to `videoName`, `isDisLiked`, `watchedContentInSecs`, `duration` and so on. Anything that reads `homeState` for the progress bar or the feedback options list also has to switch to `isLoading` and `getFeedbackOptions`. Screens that construct this view model should move to `hiltViewModel()`, and its graph still depends on the named "slPref" preferences binding.

Tests should cover the following. A successful status or solution submission sets `isLoading` to true and then back to false. The offline path leaves `isLoading` false and sends nothing. The request handed to the repository carries `cmsExamId` and `cmsGradeId` in `examId` and `gradeId`, and the two constant 1 values land in `platform` and `module`. Feedback options end up in `getFeedbackOptions`. The mark-complete helper replaces the entry at `currentVideoIndex` with the passed video.